The phone code-sending task still pulls the device ID and device token from the old account manager. The rest of the account code now uses a different one, so the request can carry missing or stale device identity. The send-code request should use the same account manager as the rest of the account code.

SendCodeTask builds its JSON request with bundleId (an empty string when null), accountName, deviceId, deviceToken and platform "Android". The two device fields come from AccountManager.getInstance() in com.tormerio.account.manager. The sibling code is moving to AccountManager2 in com.tormerio.account: VerifyCodeTask, AccountSubmitter, and the handler and dispatcher that now call AccountManager2 methods directly. If SendCodeTask keeps reading the old singleton, the send and verify requests could disagree on device identity. I switch the import and both calls to AccountManager2.getInstance2().

I keep the request shape exactly as it is: same keys, same bundleId fallback, same logging. Only the source of deviceId and deviceToken changes. A test should check that the send-code payload's deviceId and deviceToken match what AccountManager2 reports and match the verify-code payload. It should also check that the old manager package is no longer referenced here. Whether any other file still imports the old manager needs a look.